Opening a label of type 1 from the Find page (the same intent FindFragment.openLabelDetail sends) should show the label's name and its works as a visible grid, one cell per work tagged with that label. Today the tag-page tests do not check this path, so a label page that comes up empty, shows the wrong count, or has zero-height cells would go unnoticed.

The tag-page tests already cover topic and mark flows, for example opening a mark and checking that the next activity is TopicDetialsActivity with the right topicId. The label-detail screen, LableDeteilActivity, opened with type "1" from the Find page, has no check. I want a test that builds the activity with the same extras FindFragment.openLabelDetail probably sends: type "1", markId "11", markName "Soup", from "Find_Fragment". It should then assert three things. The header tv_lable_name reads "#Soup". The pullable view inside refresh_view is a GridView. Once the data loads, the grid adapter's count equals the number of works in the fake server whose tag_id is "11". I compare tag_id through String.valueOf because the server may store it as a number.

Loading is asynchronous, so I wait with TestSteps.waitUntil until the grid has children. Only then do I read the count. I also assert that the first child is shown and has non-zero height, because a grid can hold items yet never be visible if layout fails. A fixed screen qualifier, w411dp-h891dp-xxhdpi, keeps the layout deterministic. I cast getPullableView() straight to GridView, so a type mismatch fails the test loudly. The test needs a GridView import.